When a user picks a zipped subtitle in the player, the step that applies the subtitle fires on a fixed 4-second timer rather than when the archive has actually arrived and been unpacked. On a slow connection it runs too early and finds nothing to load. On a fast one the user waits for no reason. This affects both the single-subtitle and the subtitle-list paths, and the other subtitle observers behave the same way. The subtitle should be applied as soon as its archive has been downloaded and extracted, however long that takes.

Today, in onNext, the zip path starts a FileDownloadTask whose completion callback (e0_2 for the list, and its counterpart for the single subtitle) leads into handleSingleSubtitleDownload or handleSubtitleListDownload, which unpack the archive by format. Separately, right after starting the download, the code shows the toast, refreshes uiController, and posts a follow-up on the main Looper with a 4000 ms delay: ActionTask(this, selected, 6) for a single subtitle and v_2(this, streamSubtitleMain, 4) for the list. Nothing ties those two timelines together. The follow-up runs after 4000 ms whether or not the file has arrived, as the existing comment admits.

The cause is simply that the follow-up is scheduled by time instead of being chained to the download. The natural place to chain it is the end of the two handle methods, after the unpack branches. There the file is known to be present and extracted. So I will drop the postDelayed calls and invoke the same runnables directly at the tail of each handler. I am keeping the existing ActionTask and v_2 objects with the same arguments, so the playback step itself does not change. Only its trigger changes. With no other Handler use left in this file, the Handler and Looper imports go.

I could instead keep a Handler and post from the callback, or post with zero delay. That only adds a hop, and it assumes a threading need I have not confirmed. One thing still needs a look: which thread FileDownloadTask delivers its completion on. If it is not the main thread, calling run() directly would touch the UI off-thread, and I would need to post to the main Looper there instead. The handlers already show Toasts in their failure branches, which suggests they run on the main thread, but I will verify that.

There are edge cases. If extraction throws vm.a_2, the follow-up no longer runs, whereas the timer used to fire regardless. That seems right, since there is nothing to play. When unpacking fails softly and only shows the cannot_load_subs toast, the follow-up still runs afterwards, same as before. The toast text still promises a wait of a few seconds, which is now inaccurate, but that string lives in resources and I leave it alone here. The same timer-based pattern exists in SubtitleListObserver and SubtitleFallbackObserver, so they get the same treatment. Their non-archive branches keep their separate short delay.

A test should pin down three things. With a download that completes later than 4000 ms, the follow-up must run exactly once, only after unpacking. With a fast download, it must run immediately after unpacking and never again from a stray timer. When extraction throws, it must not run at all.